The progress spinner chooses its tint by comparing the theme mode to a bare 0. That number means the MEP mode, but nothing in the code says so. The check should name the mode it means, as other screens are being changed to do. Behaviour stays the same: orange for MEP, white for everything else, including null.

In ProgressDialogFragment, the value from UserSession.getThemeMode() is checked against a literal 0. If it is null or not 0, the spinner is tinted white; otherwise it is orange. The 0 stands for MEP in the MEP/IIR split. The same magic number turns up in the filter sheet, the recent-search presenters and the people-list code, and those places are being moved to the named MepOrIir constants in AppConstants. I'm making the same change here so a reader can see which mode gets orange, and so every site reads the mode the same way.

This adds an import for AppConstants and replaces the literal with AppConstants.MepOrIir.MEP. The null guard stays exactly as it is, so null still gives white. I need to confirm that MEP really equals 0, since the code change relies on it. A small test should pin down the three cases: MEP gives orange, IIR gives white, null gives white.